When a repayment record with creditRepaymentStatus 1 or 2 is tapped, the detail page URL is built by pasting raw field values into the query string. Values such as a product name containing spaces, ampersands or non-ASCII characters break or corrupt the parameters the web page receives. Each value should reach the page intact.

Right now the repayment click handler builds the query suffix with plain string templates: customerId, productName, loanTimeCredit, totalAmount, sortKey and applyNo go into the string as-is. WebUrlUtil.loadUlr then joins that suffix with the base address. Any reserved character, such as &, =, #, a space or Chinese text in productName, ends up unescaped. That can split a parameter, cut off the rest of the query, or mangle it in the WebView. The fix is to percent-encode each value before it goes into the string.

I'll wrap every interpolated value in android.net.Uri.encode after calling toString(), and add the import. I leave showPlan=true alone because it is a literal. I chose per-value encoding over rebuilding the whole URL with Uri.Builder because loadUlr takes a prefix and a suffix, and it probably inserts the token between them. Encoding inside the suffix keeps that contract.

One edge case: a null field becomes the text "null" after toString(), same as today's template. A test should check that a productName containing & and spaces arrives as a single, intact parameter.